The library import test drives the system file picker itself: it taps "Add a book", catches the started intent and hands back a cached file. A new toolbar test has to import an FB2 book through the same picker. Copying these steps would repeat fragile Robolectric plumbing. The import path should live in one place that both tests share.

Right now `pick` in `LibraryImportTest` does the whole picker round-trip inline. After opening the library and waiting for "All", it clicks the "Add a book" content description and takes `nextStartedActivityForResult` from the activity's shadow. It asserts the intent is `ACTION_GET_CONTENT`, writes the bytes into a file under `cacheDir`, and calls `receiveResult` on the UI thread with `RESULT_OK` and a file URI. The new `ReaderToolbarTest` needs exactly this to import its chaptered FB2 book. `ReaderEntry` already holds shared helpers such as `openLibrary`, so the natural move is to lift the round-trip there as `pick(compose, name, bytes)`, typed on `AndroidComposeTestRule`. I'm not making `LibraryImportTest`'s private method visible, because test classes shouldn't depend on each other.

The library-opening and the "All" wait stay in the local `pick`, since the `open` flag is specific to this test. The shared helper only covers the button and the result. Once it moves, the Activity, Intent, Uri, File and content-description imports become unused here and should go. The `ACTION_GET_CONTENT` assertion should travel with the helper so the intent is still pinned. The existing import tests should pass unchanged, and the toolbar test confirms the helper works from a second caller.